The start-up job tests cover PIN login, PIN change and similar flows, but not the fingerprint login path. Nothing checks that a customer can switch on fingerprint login from the My tab's Biometrics screen by confirming their PIN and then a finger. Nothing checks either that, after logging out, the same number's next login asks for the finger and brings them back to home with a fresh gateway session. This is the main way a phone with a reader signs in, so a regression there would go unnoticed. The wanted test walks the whole journey on a device with a fingerprint reader, where a finger is enrolled.

The existing tests in LoginJobsTest drive the app through StartChain. It runs the launcher intent, taps visible texts, and follows to the next started activity. A test gateway counts open sessions in gateway.state.sessions. StartRunner.keepSession lets a test start already logged in with a given number. The PIN-change test ends on LoginFirstActivity, so logging in again with a number is already exercised. Biometrics is the missing piece.

To cover it, the Robolectric device has to look like one with a reader. On the package manager I set FEATURE_FINGERPRINT. On the ShadowFingerprintManager I mark the hardware as detected and enroll one default fingerprint. I tell the ShadowBiometricManager it can authenticate. That should make the My tab draw its "Biometrics" row. Robolectric's own BiometricPrompt shadow is a problem here: it hands back no crypto object on success. The app probably unlocks a key through the prompt, so I need a custom shadow. It keeps the crypto object, executor and callback passed to authenticate. It has an asked() check and a touch() method that returns the same crypto as an authenticated biometric result on the app's executor. I enable it only on this test through @Config(shadows = ...), so other tests keep the stock shadow.

The My tab's list probably comes from the home view model. If a HomeViewModel instance from an earlier test survives, its My list was drawn for a device without a reader, and the Biometrics row would never appear. So StartChain.startProcess should clear HomeViewModel.instance. That way each simulated process asks the gateway for its function list again, as a real new process would. Its comment should explain why.

The journey runs like this. Tap "My", wait for "Biometrics", and tap it. Opening BiometricSwitchActivity can take a moment, so I follow from home in a loop until a different screen appears. I give the loop a 20-second deadline so it cannot hang. Then I click binding.clFingerprintLogin. That opens a PIN pad, and I type 135790, which is the PIN this test's customer uses. The pad finishes with a result, but Robolectric does not deliver activity results by itself. So I pass the pad's intent, result code and result intent to the switch activity through shadowOf(biometrics).receiveResult. After that the app should ask for a finger. I wait for asked(), call touch(), and wait until cbFingerprintLogin is activated.

Next comes logout. I tap "My" again, wait for "Log out", tap it, and follow to LoginFirstActivity. There I enter 911000001 and tap "Next". The next screen must be BiometricLoginActivity, not the PIN screen. I click ivFingerprintLogin, wait for the prompt, and record the session count before the touch.

The test should pin down three things. The fingerprint screen finishes. The gateway holds exactly one more session. The home activity the logout left is not finishing, since the login screens close back onto it. Each wait is on an observable condition rather than a sleep. The asked/touch pair clears the callback before it runs, so a stale callback cannot make a later asked() true too early.